The map-cache clearing service reports its progress (folder size, amount cleared, job finished) through a broadcast helper with an unclear name, e0.a_2, and calls to it such as b(...) and d(...). These names say nothing about what they do, and they tie the service to a private helper rather than the standard local-broadcast facility that other services in the app are moving to. The service should send the same in-app broadcasts through the standard AndroidX local broadcast manager, so the code reads clearly and behaves the same.

Right now ClearMapCacheService reports to the UI in three places. When the cache folder does not exist, it sends a ".dc" intent with "ds" set to "0 B". For the "AGS" action it sends the formatted directory size. For "ACF" it sends "ci" with the cleared length, and after the rebuild it sends "df" set to true. Each of these gets an instance through e0.a_2.b(context) and sends through d(intent). I can't tell from the names what that helper does beyond delivering the intent, and SrvcWebCal is being switched from its own broadcaster to LocalBroadcastManager in the same pass, so this file should use the same mechanism.

The plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, get it with getInstance(getApplicationContext()), and send with sendBroadcast. In the "ACF" branch the same lbm variable is reused for the later "df" intent, so only its declared type and the call change. The action string (package name plus ".dc"), the extra keys and their values, the early return when the folder is missing, and the order "ci" first, then "df" last all stay exactly as they are. Receivers key on these and treat "df" as the end of the job. I won't rewrite the intent building or the extras. This is purely a swap of the transport.

Other things to check. The androidx localbroadcastmanager dependency needs to be in the build. The receivers for ".dc" must register through LocalBroadcastManager too, or they will stop getting these intents, so the registration side needs a look. A test should start the service with "AGS", with "ACF", and with a missing folder, then assert that a local receiver gets "ds", "ci" then "df", and "0 B" respectively.